When the application terminates, its event bus is not reliably shut down, and the bus's background thread may keep running. On termination the bus should stop and its thread should exit, so that nothing lingers after the app ends. This needs a test to guard it.

The application jobs test covers launch and logging, but nothing checks what happens to RubatoEventBus when the application ends. The bus runs its own event thread. If onTerminate does not stop it, that thread probably outlives the application and can keep delivering events to components that are already gone. I want termination to stop the bus and to let its thread exit by itself, so no thread lingers.

The test launches the app and takes hold of the bus through RubatoEventBus.getInstance() before terminating. That way the assertion checks the same instance the app was using, not a new one that getInstance might create afterwards. It then calls app.onTerminate(). Two checks follow. First, isRunning() must be false right away. Second, the thread's exit is confirmed by waiting for the "Event-thread exiting." log line under the RubatoEventBus tag. I use awaitLog instead of an immediate assert because the thread ends on its own schedule. On the production side, onTerminate probably needs to stop the bus, and the bus needs to log that line when its thread exits. Both still need a look in the application and bus classes.